The city-management screen's binding code names the local that holds the search button's click listener with an awkward, unclear identifier, `Addclick_pageOnClickSearchAndroidViewViewOnClickListener`. It does not fit the naming of the neighbouring listener locals and makes the binding hard to read. Give it a short, descriptive name consistent with the others. Behaviour must stay exactly the same.

In `executeBindings`, the search listener is handled the same way as the add-city and update-and-over listeners. A cached `OnClickListenerImpl1` is reused, or created and stored in `mPageOnClickSearchAndroidViewViewOnClickListener` if missing. It is then pointed at the current page through `setValue(mPage)`, and the result is bound to `mboundView4` via `ViewBindingAdapter2.bindClick`. The only problem is the local's name. Its siblings are `pageOnClickAddCityListener` and `pageOnClickUpdateAndOverListener`, while this one carries an unclear `Addclick_` prefix and a long type-derived suffix. The sibling binding for the all-city screen is getting the same cleanup, with its back listener local becoming `pageOnClickBackListener`. So I follow the existing pattern and call this one `pageOnClickSearchListener`.

I rename only the local variable, at its declaration, its assignment and its use in the `mboundView4` bind call. I leave the cached field `mPageOnClickSearchAndroidViewViewOnClickListener` alone. Its name is probably referenced elsewhere in the class, so renaming it would widen the change for no gain. The dirty-flag checks, the null-page path (the local stays null and the view gets no handler) and the listener reuse all stay as they are. Since nothing behavioural changes, a test only needs to confirm that a click on `mboundView4` still reaches the page's search handler, and that rebinding to another page re-points the same listener instance.